When sharing to a class zone, the unit picker lists every unit, but two units with the same unit_name collapse into one lookup entry. Picking either one sends the share to the later unit. Each listed entry should be distinguishable and should map to its own unit.

Right now dealTransToClassZone rebuilds classmap on every call. It puts each unit into the map keyed by unit_name and adds the same raw name to the dialog items. When two units share a name, the later put overwrites the earlier one, yet both names still appear in the list. So whichever duplicate the user taps, the lookup by that string probably resolves to the last unit. The existing comment already admits this.

I don't want to change how the selection is resolved, since that code probably looks up classmap by the chosen item string. So I'll keep the map keyed by the displayed name and make that name unique. The first occurrence keeps its plain unit_name. Later ones get " (2)", " (3)" and so on, using a while loop on containsKey. That also covers a real unit whose name already happens to be "X (2)". The comment needs updating too. A test should pin down that two same-named units yield two distinct items that map to two different UnitList objects.